ServerBossScene2 no longer fits the rest of the battle scene code. It still builds its TotalDamageQuitBattle stage and its TotalDamageScene result screen from the old battle fields (world, battleSide, battleInfo). Other scenes now pass the shared battle model and pick data. It needs to use those too so it compiles and shows the totals from the same battle state.

Right now createIngameStage builds TotalDamageQuitBattle from batch, world, battleSide and battleInfo. finishAttack ignores attackSide and always pushes a TotalDamageScene built from battleInfo. The scenes around this one have already moved over. ServerBossScene hands battleModel to DamageReportScene and ExitToMenuScene. GuildBossBattleScene passes pickData and battleModel. PartyBattleScene, which extends this class, already uses battleModel and pickData. So battleInfo and its relatives are on their way out, and this class has to follow.

The stage will take batch, pickData, pickDatas and battleModel. TotalDamageScene will take battleModel, keeping the true flag. I will not add a local adapter that rebuilds a battleInfo from the model. That would keep two sources of truth for the damage totals.

I still need to check three things. The constructors of TotalDamageQuitBattle and TotalDamageScene must accept these arguments. pickDatas must be filled in before createIngameStage runs. And pickData must not be null for either side.

A test should check one thing: finishAttack, called from either side, pushes a TotalDamageScene whose totals match battleModel.